The activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(Button) view.findViewById(...)`. The platform now infers the view type from the field being assigned, so these casts are noise that the IDE and lint flag as unnecessary. The lookups should read cleanly across the app's screens and popups, with no change in behaviour.

In `MainActivity.initView` every lookup casts the result to the field's type: the background, picture and settings `ImageView`s, the guide and connect `Button`s, and the real-name registration `TextView`. The popup setup does the same for `mBtn_back` and `mBtn_gotoset` on `mContentView_popWindown`. Because `findViewById` is generic on the SDK level we build against (probably API 26 or later, which I should confirm in the build config), the compiler infers `T` from the assignment target. The casts add nothing. Dropping them keeps the bytecode equivalent, since the compiler inserts the same checkcast. A mismatched layout type would still throw `ClassCastException` at the same point. I keep the assignments to typed fields and do not switch to view binding. That would be a far larger change across activities, layouts and build setup, and it is not what this cleanup is for.

The same cleanup belongs in the other activities, including CalibrationActivity, WifiSettingActivity and SettedActivity, so the codebase stays consistent. One edge case is a lookup whose result is passed straight into a method call or chained, where nothing pins the type. There the cast, or an explicit type argument, must stay. The untyped `findViewById(...).setOnClickListener` calls in SettedActivity already work on `View` and need no change. A successful compile plus a quick launch of each screen and popup confirms the views still resolve. No new unit test is needed.